The rights-check helper no longer fits the reworked pay module. The pay service is now reached differently, its request callbacks take differently named parameters, and the time-parsing helper has left PayUtils. Other callers, such as the user view model, have already moved over. This helper still uses the old names, so it does not build. I want it brought in line with the current pay API. Asset lookup, trial activation and the right-state results must behave exactly as before, so that feature gating and loading and error states look the same to users.

Today the helper calls PayApi.payService.getAsset with a GetAssetRequest for rightType plus "GT_VIP". It passes named onResponse and onError lambdas. On a "SUCCESS" status it calls updateRightState with the assets and status.currentTime. Otherwise it posts LoadState.error with the status message, and a transport error posts the error string. updateRightState parses the server's current time and each asset's expireFrom and expireTo through PayUtils.parseLiteralTime, then decides the full-right, trial and VIP outcomes. The trial activation path works the same way. It posts a loading state with R.string.loading_msg_get_rights, calls trialFunc, and re-requests assets on "SUCCESS" or "ASSET_TRIAL_FUNC_ALREADY_USED". Any other code posts an error.

The cause is that the pay module's surface has moved. UserViewModel now calls PayApi.getPayService() and imports PayErrorMessages instead of PayUtils. PayApi itself now calls PayErrorMessages.parseLiteralTime in resolveInterestsStatus. This helper passes its callbacks by name, so it also breaks on the parameter rename. The service methods now expect onSuccess and onFailure. A positional call would have survived that rename, but named arguments have to match exactly.

I'll make the narrowest fix. I switch to PayApi.getPayService(), rename the two named callbacks on both calls, and route every parseLiteralTime through PayErrorMessages. I could add a forwarding parseLiteralTime back on PayUtils, or keep a payService property alias on PayApi. That would leave two ways to reach the same thing, and the other callers have already dropped the old names. A shim would only delay the cleanup. I'm also keeping the named-argument style rather than going positional, because it reads better next to two lambdas of similar shape.

Nothing in the decision logic changes. The comparisons, the first-trial selection, the remainingMs calculation and the status codes checked stay as they are. The helper already compares status.code against "SUCCESS", which matches PayApi's move from errno to code. The helper reads status.currentTime, while UserViewModel reads status.serverTime. That still needs a look to confirm the status type exposes the field this helper uses. I should also check that parseLiteralTime in PayErrorMessages has the same signature and return type as before, since the comparisons and the remainingMs subtraction depend on it. Any remaining PayUtils import in this file has to go, or be swapped, depending on what the file header holds.

A test should pin down that behaviour survives the move. A mocked pay service should drive each callback path. A non-SUCCESS asset status posts an error carrying the server message. A transport failure posts the failure text. A trialFunc reply of "ASSET_TRIAL_FUNC_ALREADY_USED" leads to a fresh asset request rather than an error. For updateRightState, fixed asset lists with times around each window edge should produce the same right states and remainingMs as the current code does.